The way LiveStudioFragment instances are created is confusing. Creating one from just a vid can be done both with createForVid and with a one-argument newInstance, and the names do not say which variant carries anchor details or is meant for a user who is not live. Callers should use one clear, consistent set of factories.

Today the adapter builds a live page with the four-argument newInstance(vid, liveId, nickName, liveTitle). When nothing is cached, getItem falls back to createForVid(vid). UserLiveStudioActivity calls a one-argument newInstance(vid) for a live user and newUserInstance for a user who is not live. So "newInstance" names two different things, and createForVid probably duplicates the one-argument form. I am giving each factory one meaning: plain newInstance takes only the vid, and the anchor-details variant and the not-living variant get names that say what they are. The studio listener interface also moves to a new name and package, StudioUpdateListener, so every caller and import has to follow.

getItem must keep its behaviour. It still returns the cached fragment first and still throws for an out-of-range position. I need to check that the one-argument newInstance sets the same arguments createForVid did. A test should check that each factory writes the expected bundle arguments, and that getItem prefers the cache.